In PayDiscountsActivity, the field that holds the Alipay manager is named wxPayManager, as if it were for WeChat Pay, and its comment has to warn readers about this. Please rename it so the name matches what it holds and stops misleading people.

The activity keeps an AliPayManager in a field named wxPayManager. There is also a wxInitialized flag for WeChat, so the "wx" prefix wrongly suggests this field belongs to the WeChat flow. The Javadoc even begins with "Despite its name" to warn about the mismatch. payByAlipay creates the manager lazily the first time it runs, attaches a PayResultCallback, sets paying to true, and calls pay(orderInfo). The plan is to rename the field to aliPayManager and change every use inside payByAlipay. A comment alone would leave the misleading name in place, so renaming is the real fix.

The field is private, so other classes cannot use it. Still, I need to check the parts of this file I haven't gone through for any other reference to wxPayManager, such as cleanup code, because any I miss will stop the build. Behaviour stays the same: lazy creation, reuse of one instance, the listener, and the paying flag all work as before. The comment loses its "Despite its name" warning. Because nothing changes at runtime, compiling is the main check. A useful test is that repeated Alipay payments reuse one manager.